LansarelSessionParams checks its constructor arguments and compares its fields through a helper called n_2, using one-letter methods a and e. From the call sites you can't tell that one is a null-safe equality check and the other a non-null parameter guard. Readers keep having to look these up. The class should use the standard, descriptively named Kotlin runtime helpers, like the sibling params and session classes being updated alongside it. Null checks and field equality must behave exactly as they do now.

LansarelSessionParams has four fields: merchantAccountId, locale, currencyCode and phoneNumber. The constructor runs n_2.e on each one with the field's name as the message. equals returns false as soon as n_2.a reports that a pair of fields differ. Judging by how they are used, a is a null-tolerant equality test and e is a non-null parameter guard. The names say neither, and that is the only problem. The logic is right.

I'm swapping in Intrinsics.areEqual and Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of n.c0.c.n_2. I'm using Intrinsics rather than Objects.equals or Objects.requireNonNull for three reasons. The sibling classes (AsyncStatus, AsyncMethodParams, LansarelSession, FormField, FormTitleState, BinData) are moving to Intrinsics at the same time. The class is Kotlin-shaped anyway. And the failure on a null argument should probably keep the same kind of exception as before, which the Kotlin helper most likely preserves and requireNonNull might not. The argument names passed as messages stay exactly the same.

Nothing structural changes. The order of the field checks in equals stays, so does the instanceof guard, and the assignments after the checks are untouched. I still need to confirm that hashCode and toString in this class have no other n_2 calls, and search the project for remaining uses of n_2 before anyone considers deleting it.

A test should build two instances with equal field values and confirm they are equal with matching hash codes. It should then vary each of the four fields in turn and confirm inequality. Finally it should pass null for each constructor argument and check that construction fails and the message names that parameter.